The local (LT card) playback test never checks that dragging the timeline seeks the recording. Only the cloud playback test does this, and it has the drag code written out inline. Add a check that dragging an hour back on the card timeline restarts playback near that time. Both tests should use one way of dragging, so the card path is covered the same way the cloud path is.

Today CloudPlaybackTest drags the ScalableTimebarView by hand. It works out pixels per millisecond from the bar width over a six-hour span and takes dx from the bar's current time minus the target. Then it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 500 and 500 + dx, y 10, all stamped with SystemClock.uptimeMillis(). The card test in LTCardPlaybackTest has nothing like this. Copying the block there would give two versions that can drift apart. So I'm moving it into a package-level static drag(bar, to) in LTCardPlaybackTest, and the cloud test calls LTCardPlaybackTest.drag with the same alarm.utcMs + 15_000L target.

The helper keeps the six-hour default span assumption, so its doc comment should say that. If the bar's zoom ever differs, the drag will miss. In the card test I drag to now minus 90 minutes. After it starts playing from half an hour back, that is an hour further back. The assertion that pins this down is that cam.playingFrom lands within 60 seconds of the target. The tolerance allows for rounding from pixels to time. In the cloud test the imports for SystemClock and MotionEvent are no longer used and go away.